On the master-selection screen, tapping confirm before any master is picked should show the "还没有选择量体师" prompt and leave the screen open. Today it does not: the selection holder the click handler reads is never set up when the screen is built. The screen also resolves its resources against a third-party library's R class instead of the app's own. Separately, the case where a card voucher covers the whole order has no coverage. It should show a payable amount of ¥0 and go to the payment-success screen without a payment-channel round trip. Both behaviours need regression tests.

In SelectMasterActivity the confirm handler, onConfirmClicked, starts by calling selector.getCheckedItem(). Setup finds the title bar, the confirm button and the list, but never assigns selector. A tap on confirm before anything else touches that field probably dereferences null and crashes, so the toast meant to stop the user never appears. The file also imports R from com.lljjcoder.style.citypickerview, a city-picker library. R.id.titlebar should come from com.solvirio.and_user.R, the app's own class. The toast call is ToastUtils.t, and I want it to be showShort so it matches the blankj utility. Whether t exists on that class at all still needs a look. The hard-coded numeric ids passed to findViewById are odd, but I leave them alone. My fix is narrow: point the import at the app's R, create a VolumeBodyItem for selector during setup, and use showShort.

I could instead guard the handler with a null check on selector. That hides the real issue, which is that the screen has no selection state until something happens to create it. Creating it up front lets getCheckedItem() return null in the normal way when nothing is picked. The existing branch then handles that case: it toasts and returns without finishing. How the list adapter and selector are wired to each other later is a separate question. I don't want to reshape it here.

For the test, I build SelectMasterActivity with Robolectric from a plain intent, run setup, click confirmButton, and assert that isFinishing is false. I keep it to that one assertion. The point is the guard: no crash, and the screen stays. That means confirmButton has to be reachable from Kotlin test code, which probably needs a look at its visibility.

The second test covers the zero-payable order. Using the helpers this test file already relies on, I start the HTTP stub and log in. I buy a card ticket through StoreRepository.payCardTicket with a rechargeAmount of 1000 and the "zfb" channel. I mark that purchase paid on ShopServer with payCardPurchase, then fetch the user's vouchers for store "s1" and goods "g2" and take the last one. Next I open the submit screen with one cart shirt and click cardVoucherLayout. I feed the started-for-result intent back with RESULT_OK and the voucher as "CardVoucherBean". The payable text must then read exactly "应付金额：¥0". After that I pick the zfb radio button, clear earlier started activities, submit, and idle until something is started. The started activity must be PaySuccActivity.

Clearing started activities before submitting matters. Otherwise the voucher picker launched earlier, or any earlier launch, could satisfy the wait and give a false pass. Selecting zfb even though nothing is owed is deliberate. It checks that a chosen channel does not force a charge when the amount is zero. Both tests need new imports: StoreRepository, StoreVoucherBean, PaySuccActivity and SelectMasterActivity.